The cipher engines in the compress package reference parameter types such as CipherKey, and some init signatures take KeyParameter, which don't line up with the Bouncy Castle BlockCipher contract. I want them to accept standard Bouncy Castle key parameters and compile against that API.

In RC532Engine, init checks for RC5Parameters, which sets the rounds and the key. Otherwise it checks whether the parameters are a CipherKey and passes its getKey() to setKey, leaving rounds unchanged. That rounds value is 12 unless an earlier RC5Parameters init changed it. Nothing in the file imports CipherKey, BlockCipher, CipherParameters, KeyParameter or RC5Parameters, so the class probably doesn't resolve against Bouncy Castle. Callers passing a KeyParameter would never reach the key branch. I'll import those types from org.bouncycastle.crypto and its params package, and replace the CipherKey check and cast with KeyParameter. The rounds behaviour stays as it is.

The same change is needed in NoekeonEngine, whose init also has to widen its parameter type to CipherParameters to match the interface. RC6Engine needs it too. I still need to look over the other engines in the package. Tests should check that a KeyParameter init on RC532Engine keeps 12 rounds by default, that it keeps a rounds count set by an earlier RC5Parameters init, and that unsupported parameter types still take the else branch.